The result-list UI (ItineraryCard, ItineraryStatusRow, ResultItem, and the row-click handler in DisruptionTask) is still built on the old SelectableItem type. The planner now produces ItineraryItem rows. The list should render and react to ItineraryItem directly, so the two models stop drifting apart.

Right now ItineraryItem is a ResultItem with its own names: itinerary, alerts, manyLegs, supplementary, delayMinutes. The Compose-side Java code reads SelectableItem fields by other names (item, notices, dense, dimmed, dayOffset, offsetDimmed, departed). It dispatches on NavItem through instanceof checks. I want those call sites to take ItineraryItem, so ItineraryItem has to implement app.text.NavItem, with itemKey() delegating to key(). It also has to expose the fields the UI reads as @JvmField properties, so Java can access them as plain fields. That includes marking itinerary itself as @JvmField, because ResultItem reads it directly.

Renaming every UI read site to the planner's names would touch far more rendering code, so I use aliases instead. offsetDimmed mirrors supplementary. departed is fixed at false for now, which means ItineraryStatusRow will always draw when it has something to draw. dayOffset maps to delayMinutes. Whether that mapping is really equivalent still needs a look. A test should check that each alias returns its source value and that itemKey() equals itinerary.hashCode().